The school bus screen stays stuck on its loading indicator when the server returns no buses, when the response cannot be parsed, or when the request fails. Users get no feedback. These cases should show an empty or error state with a meaningful message.

In the success callback, SchoolBusActivity parses the data with Gson into a list of SchoolBusBean. When that list is null or empty it returns before helper.reset(), so the loading state stays on screen. A parse exception is only printed. onFailure has an empty body. In all three cases the helper never leaves loading, so the user sees an endless spinner. The fix is for each path to put the helper into a terminal state. The empty list calls helper.showEmpty(msg) with the server's message. The catch block calls helper.showError with a fixed parse-error string, and onFailure passes its msg to helper.showError.

I keep the early return, so the adapter and initListener are still only set up when data exists. That matters because initListener dereferences the adapter. The comment above the early return needs updating to match.

A test should check each path: an empty list, null data, malformed JSON, and a failure callback. Each should end in the right helper state and never leave loading showing. The success path should still reset the helper and attach the adapter.